Our view-binding `bind` methods look up each child view with an explicit cast and repeat the `R.id` constant, even though a local `id` already holds it. This is noisy and the two ids can drift apart. Rely on the generic return type and the single `id` variable, across all bindings.

Right now `FragmentCommentsSubBinding.bind` sets `id` to `R.id.progressBar_data_load` and then calls `ViewBindings.findChildViewById` with the constant written out a second time, casting the result to `ImageView`. It does the same for `recyclerView_comments` with a `RecyclerView` cast. The `id` local is what reports which view is missing, so passing a separately written constant means the lookup and the report could name different views. `findChildViewById` is probably generic, so the assignment target can infer the type. I want to drop the casts and pass `id`. A wrong view type under an id still fails with ClassCastException, just at the inferred cast.

Other bindings get the same cleanup. Where there is one view and no `id` local, as in `FragmentHomeBinding` and `FragmentSquadBinding`, I keep the literal constant and only remove the cast. The root casts to `ConstraintLayout`, `RelativeLayout` or `LinearLayout` stay as they are. A test should pin down that binding a valid layout still populates each field. It should also check that a missing child still leads to the failure path tied to that child's id.